The schema generated for front panel widget metadata is given a hardcoded vendor URL string as its namespace. That value can drift from the namespace the front panel project format actually declares, which would make schemas that no longer match front panel files. The schema should use the project's own XML namespace.

SchemaBasedMetadataWriter collects the front panel visual classes from the given URLs and passes them to SchemaGenerator with a literal URL string as the target namespace. The front panel files themselves are read under whatever namespace the v6 project nature defines. Keeping a separate literal here means two sources of truth. If one is edited and the other is not, the generated schema stops validating real files. I also cannot be sure the literal matches today without checking.

I'll use a single namespace constant, FrontPanelProject.XML_NAMESPACE, from ej.fp.version.v6.nature, and import it here. It probably has to be added or exposed on FrontPanelProject, and other places that spell out the namespace as a string should likely switch to it too. That still needs a look. A test should check that the generated schema's targetNamespace equals that constant, not a copied string.